The AppLovin rewarded video adapter cannot show an ad. When AppLovin reports that a rewarded ad has loaded, the adapter hands the mediation layer an empty response that keeps neither the ad nor the object that can display it. Every later show request therefore ends with "The Ad Is Null to Show!", even when a fill arrived. Loaded rewarded ads should display on the requesting activity. The app should be told when the ad appears, when the user earns the reward and when the ad closes, so that publishers can grant rewards and continue their flow.

Right now adReceived in the rewarded adapter's load listener calls notifyLoad with a bare AppLovinAdResponse. The comment there says it exists only so that showAd's type check recognises it. In showAd, the cast followed by getClass() just confirms the type. Control then always falls through to the "The Ad Is Null to Show!" log and an AdError, so the adapter never displays anything. The cause is that the AppLovinAd delivered to adReceived, and the AppLovinIncentivizedInterstitial that preloaded it, are dropped at load time. Nothing downstream can recover them.

My plan is to build the response from the loaded ad and also attach the interstitial instance, since an incentivized ad has to be shown through the same object that preloaded it. The interstitial adapter is changing in parallel. It only needs the AppLovinAd, because it can create an AppLovinInterstitialAdDialog at show time from sdk and the activity. The rewarded path cannot rebuild its instance that way, so I store it on the response instead. In showAd, when response.ad is non-null, I call incentivizedInterstitial.show with the activity, a reward listener and a display listener, then return early. userRewardVerified maps to notifyRewarded, adDisplayed maps to onShowAd with an AdShowEvent for the zone id, and adHidden maps to notifyClosed. I pass null for the playback listener because nothing consumes video progress. When ad is null, the existing error path stays as it is.

This needs imports for AppLovinAdDisplayListener, AppLovinAdRewardListener and java.util.Map, plus AdShowEvent. The base class and error types are also moving packages: AdNetworkSdkBase goes to ads.base, and AdError and AdRequestCallback2 go to app.ads.core, matching the sibling adapters. AppLovinAdResponse needs a constructor that takes the ad, an ad field, and an incentivizedInterstitial field. That class probably needs to be updated alongside this one, so I still need to look at it. For edge cases, the response should carry the instance, but a response built without one would throw a NullPointerException at show time. Only the load listener constructs rewarded responses, so that should not happen. The other userRewardVerified callbacks, such as quota exceeded, rejected or failure, probably still need their required implementations, so I need to check the SDK interface. An ad hidden without a verified reward should only close, never reward.

A test should pin down that a successful load yields a response whose ad and interstitial are both set. It should check that showAd calls show on that interstitial and does not raise a show error. It should confirm that a verified reward fires notifyRewarded exactly once, that display fires onShowAd with the zone id, and that hiding fires notifyClosed. Finally, a response with a null ad should still produce the "The Ad Is Null to Show!" error.